The tab fragments (film, anime, TV, Korean and others) keep the user's saved collection in a field called `mStkResBeanList`. That name suggests a list of `StkResBean` resources, but it actually holds `CollectionBean` entries. In the anime tab, the adapter is also called `mFilmAdapter`. These misleading names make the toggle, save and broadcast-reload code harder to follow and easy to mix up with the real `StkResBean` lists nearby. I want the names in every tab to say what they hold, with behaviour unchanged. The page-indicator comment that says "dot 3" should also state clearly which dot it means.

In the film tab, a list of `CollectionBean` is the single source of truth for which rows are marked as collected. `onInitView` builds it from `CollectionStore.getCollections()` and hands it to the `TvAdapter` through `selectedCollections`. The broadcast receiver clears and refills it when "app.broadcast.collectionSuccess" arrives. The child-click handler adds or removes a freshly built bean, saves the whole list back with `CollectionStore.saveCollections` and sends the broadcast. All of this works. The problem is the field name, `mStkResBeanList`.

The element type is `CollectionBean`, not `StkResBean`. Right next to it, the same class really does deal with `StkResBean` lists: the banner/indicator code iterates `stkResBeanList`. Two names that differ only by a prefix but hold different types invite mistakes. The anime tab makes it worse by naming its adapter `mFilmAdapter`, which looks like a copy-paste leftover. The TV tab's click handler uses `slateBean` and a bare `i` for the view id, which reads inconsistently with the film tab's `collectionBean` and `id`.

I'll rename the field to `mCollectionList` in each tab fragment and update every use. In this file that means the field declaration, the class Javadoc, the receiver, the initialisation block and the `ivTvChildSelector` branch. The anime adapter becomes `mAnimeAdapter`, and the TV tab's locals become `collectionBean` and `id`, so all the tabs read the same way. I considered pulling the shared load/toggle/save logic into a common base or helper, since the tabs are near-identical. That would change structure and risk behaviour, though, and the complaint is about naming. A pure rename keeps every reference, ordering and side effect exactly as it is.

I'm deliberately leaving `stkResBeanList` in `onPageSelected` alone. That list probably does hold `StkResBean` items for the pager, so its name is accurate. While I'm there, the comment saying position 2 focuses "dot 3" is ambiguous: it could mean index 3. The loop sets the focused image where `i == position`, so position 2 is index 2, which is the third dot. I'll reword it to say "the third dot". The note that an out-of-range position leaves none focused stays true, because no index matches.

The main risk is a missed reference, but the compiler will reject any leftover use of the old field name, so a successful build is a good check. I also need to keep the one-list sharing intact. The adapter's `selectedCollections` must still point at the same instance the receiver clears and refills, so I'll only touch identifiers, not assignments. Several other tab fragments carry the same field and need the same edit for consistency. If any class outside these fragments reaches into the field by name, it needs a look, though it's private, so that's unlikely.

Since behaviour shouldn't change, tests should pin down the existing contract. Tapping the selector on an uncollected row adds it, and tapping again removes it, which relies on `CollectionBean` equality for a freshly built bean. Each toggle saves the full list and sends the broadcast. On receiving the broadcast, the list reloads, and it stays empty when the store returns null or nothing. Finally, the adapter keeps seeing the same list instance after each of these paths.